When the server answers a download request with an HTTP status of 400 or higher, the listener's error callback usually fires twice. After a failed or cancelled download, the speed-update task also keeps rescheduling itself. Errors should be reported once, and speed updates should stop whenever a download ends.

Right now, for a response code of 400 or higher, the method calls fileListener.onError (after deleting the decoder on a 403) but keeps going. It then calls connection.getInputStream(), which usually throws on an error status, so the catch reports onError a second time. In the cleanup at the end, removeCallbacks(runSpeed) on the duration handler only runs inside the branch where neither cancelar nor erro is set. As a result, runSpeed keeps rescheduling itself after a cancel or an error. The fix is to set erro, report the error, and return straight after onError.

Returning early only works if the cleanup block runs on that path. It appears to be a finally, given the stream closes with ignored IOExceptions, but I should confirm that. Setting erro matters because it stops onComplete from firing during cleanup. I am moving removeCallbacks out of the success-only branch so it runs on every exit, while onComplete stays limited to success. I could have guarded the catch with the erro flag instead, but returning avoids a pointless getInputStream call. Tests should check that a 403 or 500 response gives exactly one onError and no onComplete. They should also check that runSpeed stops being scheduled after a cancel or an error.